When a student taps Join on a class of a non-standard kind (for example an external session), the app opens a lowercased version of the address the server returns, token and all. Case-sensitive paths and tokens then break, so the student can't get into the class. The link has to open exactly as the server gives it. This needs a regression test on the task list's today page so the join link can't be quietly altered again.

On the task list's first page, a session whose sessionType is not a regular classroom shows a Join button. The authorization call for its room returns a url (with an empty token), and the app hands that address to a browser-style view intent. At some point in that path the address gets lowercased. A room name like Room7 and a jwt query value like eyJhB.XyZ are case-sensitive, so the lowercased link is wrong. I still need to look at where the join handler builds the intent and make sure it passes the url through unchanged.

The existing TaskListTest already stubs the backend with Backend.abpResult and opens pages with openPage, so I'll follow that pattern. The upcoming-session response carries one EXTERNAL session named "Museum visit" starting today with an end time far in the future, so it stays current. The authorization stub for r2 returns the mixed-case url with an empty token, which keeps the test on the url field. After the name appears, I click btnJoinClassroom.

The activity launch may happen after an async call, and nextStartedActivity on the shadow application consumes entries as it returns them. So inside frames I drain every started intent into a list and keep waiting until one has ACTION_VIEW. That avoids missing an intent that was read in an earlier frame. Then I assert that the last ACTION_VIEW intent's dataString equals the server's url character for character. The mixed case in both the path and the query is what lets the test catch a lowercasing.